On a route opinion's detail screen, a guest who taps "report" on the opinion is sent to the sign-in screen. Once signed in, the next thing they write and send from the comment box must appear as an ordinary comment under their name. It must not be treated as the report they started earlier, and it must not be dropped. Nothing in the test suite covers this path today, so a regression here would go unnoticed. I want the behaviour pinned down by an end-to-end test that follows the real screens from the main tab to the opinion detail.

The route opinion tests already drive the app end to end. They start MainActivity through AppLauncher, switch to the self-driving tab, wait for route rows with Cloud.waitForRows, open a route and its opinion list, then open an opinion's detail. I can reuse that navigation unchanged. The new part is what happens on the detail screen. The report icon on the first row of sd_opinion_detail_list is the entry point for a guest, and it should hand off to sign-in.

The risk I want to guard against is state left over from the interrupted report. The detail screen probably remembers that a report was pending while the user goes off to sign in. If it does, the next tap on sd_opinion_detail_comment_send could be routed into the report flow instead of posting the typed text. Whether the activity actually keeps such a flag still needs a look. Either way, the test should assert the visible outcome and not any internal field.

I keep the flow close to what a user does, but I sign in through Cloud.signIn with the test account rather than driving SignInActivity's form. The question is what the detail screen does once a session exists, not how the sign-in screen works. Going through the form would couple this test to another screen's layout. After the report click I idle the main looper, because the hand-off to sign-in may be posted rather than run synchronously. Then I check that the next started activity is SignInActivity by class name. That needs imports for getMainLooper and SignInActivity.

After signing in, the test types "明天就去看看" into sd_opinion_detail_comment_edit and clicks send. The assertion is that the comment list eventually contains a row reading "[张伟, 刚刚, 明天就去看看]". That row shows the author name, the relative time and the text, which is exactly what a comment looks like. The wait uses Cloud.waitFor with a 5000 ms limit, since the post goes through the cloud and the list refreshes asynchronously. If the send were treated as a report, or silently lost, that row would never appear and the test fails.